The add-on list adapter casts each category detail element to CategoryDetail before reading its English add-on name, even though the list is probably already typed that way. This redundant cast adds noise and lint warnings. Remove it, keeping the displayed add-on text exactly the same.

In onBindViewHolder, the adapter loops over the current item's getCategoryDetail() list. For each element it appends a newline and then the element's getAddonNameEn(), and it reaches that name through an explicit (CategoryDetail) cast. A comment beside the cast warns that any element of another type throws ClassCastException. If getCategoryDetail() on Datum already returns a list of CategoryDetail, which is probably the case, the cast does nothing and the warning describes a failure the compiler already rules out. I still need to confirm that return type. If it turns out to be a raw or wider list, the cast cannot simply go away.

Once the return type checks out, I call getAddonNameEn() directly on the element and delete the comment. The CategoryDetail import is then unused, so it goes too. The same cleanup belongs across the project: drop the casts around findViewById calls and the intValue() unboxing before comparing httpCode. A test should check that the text view still shows a newline followed by each add-on name, in list order, including the case where the detail list is empty.